The key-driving code in the KeyTra tests is inconsistent. The root test harness has its own way to send a run of key presses, but menus under test are driven by hand, building one key event per line and looping to repeat a key. The pause test also writes directly to the game model's tick counter to reset it between rounds, which hides whether ticks really stop and resume. I want one shared way to press a sequence of keys on any game screen, and the pause test to check ticks relative to their real value rather than forcing the model's state.

Right now the test's inner Root class has an instance method keys(int...) that calls its own press with a key event built by key(code, KeyEvent.CHAR_UNDEFINED). That only helps when I hold a Root. In languageMenuPicksTheRangeOfTheGames I work on a Menu directly, so the test spells out menu.press(key(...)) for VK_UP and VK_ENTER, and then runs a for loop of four VK_DOWN presses followed by VK_SPACE. It is the same job written twice in two styles, and the loop hides what the sequence actually is.

The fix that fits is to lift keys out of Root and make it a static helper on the test class that takes the target as its first argument. Both Root and Menu respond to press, and I expect they share the engine's Game type, so I can type the parameter as ua.ralleren.engine.Game and call game.press inside. That needs the Game import. If Root or Menu turn out not to be Games the helper won't compile for them, so I still need to confirm that hierarchy before settling on the type. I could instead copy keys into a Menu wrapper, but that duplicates code. A static method taking the target keeps one definition and reads the same at every call site: keys(root, ...) or keys(menu, ...). The four-down-then-space sequence becomes one explicit call listing each key, which is easier to check against the menu layout than a loop.

Every existing root.keys(...) call moves to keys(root, ...), covering languageMenuPicksTheRangeOfTheGames, the pause test and creditsStayForTheirTimerThenFadeBackToTheGameMenu. Root keeps screen() and its other helpers. Only the key method leaves it, so the closing brace of Root moves up to just after screen().

The pause test has its own problem. It loops over VK_ESCAPE and VK_ENTER as ways to leave the pause menu. Each round asserts that ticks stay at exactly 1 while paused and reach 3 after resuming, then sets model.ticks = 1 so the next round starts from the same baseline. Writing the counter by hand couples the test to the model's field and overwrites real state in the middle of the scenario, so a stray tick in round one would be wiped out instead of caught. I'd rather read int ticks = model.getTicks() at the start of each round, assert "paused" still equals ticks after three ticks on the menu, and assert ticks + 2 after two ticks back in the game. The earlier assertEquals(1, model.getTicks()) before the loop still fixes the starting point, so the first round checks the same numbers as before, and the second round now builds on the first.

Edge cases to keep in mind: the helper has to handle a single code, as in keys(root, KeyEvent.VK_ENTER) and keys(root, back), which a varargs parameter does. The order of codes must be kept, which a plain for-each does. Every event is still built with CHAR_UNDEFINED, the same as before, so menus that look at the character rather than the code behave as they did.

No production code changes. This is a test cleanup, so what must hold is that every test still passes with the same meaning. The language menu still picks '0' on up-enter and 'a' to 'z' after four downs and space. Pause freezes the model and each resume advances it by exactly two ticks across both exits. Credits still come up after three downs and enter.